The RFID printer's label-type query goes through its own RFID-specific table and its own base class, while the other printer info getters query label type the same way. Please align it with them so every model queries label type consistently, and keep one definition of the command.

Right now RfidPrinter extends PrinterInfoBase, and its getLabelType passes Constant.LABEL_TYPES_RFID into DataSend.printerLabelGetterInstructionSend. The reply length is 8 and the final flag is false. Across the sibling getters (DefaultPrinterInfoGetter, PrinterInfoQuery2, FullFeaturePrinterInfoGetter, RfidPrinterInfoGetter), the label-type query is being unified on PrintCommands.cmdTypeC. This class is the odd one out, with a separate constant and a separate base. I could keep the RFID constant and just repoint it. But keeping one shared command in PrintCommands avoids drift, and PrinterInfoQuery2 already extends ModelPrinterInfoGetter. So I switch the base class to ModelPrinterInfoGetter and pass cmdTypeC, leaving the 8-byte length, callback and false flag untouched.

The constructor's super(i) call has to match a constructor on the new base, which I still need to confirm. Any other overrides in this class must still line up with the new parent's abstract methods. After that, Constant.LABEL_TYPES_RFID is probably unused and worth checking. A test should pin down that getLabelType writes the same bytes as cmdTypeC and parses an 8-byte reply into the same label-type value the other getters produce.